The analytics live-literal holders refer to their helpers and state type through unreadable short names, such as `h1.State` and `LiveLiteralKt.a()`/`b()`. Other files use yet other spellings for the same things. Readers can't tell what each call does. They should use the real, descriptive names consistently, with behaviour unchanged.

Right now `AnalyticsIntConfig.getValue` checks `LiveLiteralKt.a()`. If that is false, it returns `defaultValue`. Otherwise it lazily creates a state with `LiveLiteralKt.b("Int$class-AnalyticsConstants", defaultValue)`, caches it in `cachedValue`, and reads it. The state type is imported from `h1`. The sibling holders (RemoteIntConfig, ScreenViewEventHolder, ClickActionEventLiterals, FreeUpSpaceUseCase) do the same thing under other spellings. So one logical API appears under several names, and none of them says what it does.

I'm renaming everything in place and leaving the control flow alone. The import becomes `androidx.compose.runtime.State`. `a()` becomes `LiveLiteralKtKt.isLiveLiteralEnabled()` and `b()` becomes `LiveLiteralKtKt.liveLiteral()`. The key string, the default, the null-check caching and the early return stay exactly as they are. I'm not merging the holders into a shared helper, because that would reach beyond a pure rename. Every holder has to switch over at the same time. Any leftover reference to the old `app.config.flags` names probably won't compile, so those need a search. A test should confirm that the default is returned when live literals are disabled, and that the cached state is created once and reused when they are enabled.